The roll-call adapter's listener interface names its two callbacks onClick1 and onClick2. That tells a caller nothing about which button fired. The mapping (onClick1 for the "ok" button, onClick2 for the "no" button) lives only in comments, so it is easy to wire the wrong server status to the wrong button. The callbacks should be named for what they mean, "ok" versus "no". That lets code that handles roll-call taps read correctly without checking the adapter, and it guards against swapped attendance results.

Right now RollCallAdapter binds two click listeners per row. roll_call_no_tv calls onRollCall.onClick2 and roll_call_ok_tv calls onRollCall.onClick1, each with the row's student id and roll call id. A tap does nothing unless a non-null listener has been set. The only thing tying the numbers to the buttons is a pair of comments warning callers to keep the pairing. RollCallActivity does keep it: onClick1 sends status "1" and onClick2 sends status "2" to rollCall. But anyone reading that code has to hold the mapping in their head.

I want to rename the interface methods to onOkClick and onNoClick and update both call sites in onBindViewHolder. I'll leave the signatures, the null check and the button-to-callback wiring alone. I could instead collapse both into one callback with a status argument, but then the adapter would have to know the server's "1"/"2" codes, and I'd rather keep that in the activity. A rename keeps the change mechanical and behaviour identical. The Javadoc and inline comment should say the new names so the documented pairing stays true.

Because this is a public interface, every implementer has to follow. RollCallActivity's anonymous listener needs onOkClick sending "1" and onNoClick sending "2", exactly as it pairs them today. Other implementers of OnRollCall probably don't exist, but I should search the project to be sure. The same pass can clean up other unclear names, such as num to resultCode, url to html and list1/list2. A test should check that tapping roll_call_ok_tv invokes onOkClick and tapping roll_call_no_tv invokes onNoClick, each with that row's ids. It should also check that taps with no listener set do nothing.